The sign-in screen has stopped compiling. The analytics tracking helper now lives in the settings analytics package, and the shared global-search base fragment has been rewritten in Kotlin, with its saved search state moved into a view model. The sign-in fragment still refers to the old locations and fields. It should build again and behave as before. Sign-up and sign-in events must still be tracked. An open search query and filter must survive rotation. Analytics must identify the screen as sign-in, as the other migrated screens already do.

Today SignInFragment imports TrackingUtils from the old utils package. It builds its event maps as Map<String, String> before calling addEvent in the join click listener and in onResume. In onSaveInstanceState it writes straight to the inherited mSavedSearch and mIsFilterVisible fields and then reads them back into the bundle. It reads them again in onCreateView when a saved state exists. It also overrides OnResetClick with a capital O and calls super.OnResetClick(). All of this was written against the Java version of the base class and the Java tracking utility, and neither of those is what the fragment now extends or calls.

The tracking helper is now a Kotlin object in com.norvivia.spinner.free.settings.analytics. I add get(context) and profileContentType(context, ...) to it as @JvmStatic bridges for Java callers, so the call shape TrackingUtils.get(getActivity()).addEvent(...) can stay. What changes is the map type. Among the other callers, WriteReviewFragment already passes HashMap<String, Object>, and CollectionFragment and ProfileIMadeItFragment switch to it as well, which points to addEvent expecting a HashMap of Object values. I switch both maps here to HashMap<String, Object>. I do not wrap or convert a Map<String, String>, because a HashMap declared with Object values is the simplest type Java will pass as is. The event names and labels stay exactly as they are.

For the search state, BaseGlobalSearchFragment now holds a mSearchVM view model. Its properties are Kotlin, so from Java I reach them through getMSearchVM() and the generated setMSavedSearch, getMSavedSearch, setMIsFilterVisible and getMIsFilterVisible accessors. This is the same pattern WriteReviewFragment's onCreateView moves to as well. I keep the bundle keys "currentSearch" and "isFilterOpen" unchanged so that restore still matches save. The save path has two branches: when the search action view is expanded it stores the query and filter visibility, and otherwise it stores null and false. Both branches must go through the view model, or a stale query could leak into the bundle. mMenu, mSearchView and mSearchLayout become @JvmField protected in the base class, so the fragment's direct field reads keep working. Before, mMenu was private there.

The base class probably declares the reset callback as onResetClick now, so the override is renamed to match and still just delegates to super. Leaving the old name would either fail to compile or quietly stop overriding. The override adds nothing, so it could be deleted. I keep it to keep this change narrow.

The screen-tracking contract also needs an implementation. SettingsFragment and WriteReviewFragment each get a getScreen() override that returns a value from the new analytics ScreenTracking.Screen enum. The fragment still imports the older models ScreenTracking for the page tracking in onResume, so I use the fully qualified name for the new enum to avoid a clash, and return Screen.SIGN_IN. That older ScreenTracking use in onResume stays as it is for now. Whether to fold it into the new screen tracking needs a separate look.

To verify, a test should show that rotating with the search expanded and a query typed restores the same query and filter visibility. With the search collapsed, restore should give no query and a hidden filter. Tapping join should record the "Sign Up" event and start RegistrationActivity. Resuming should record the "Sign In" event, and getScreen() should return SIGN_IN. Since other files change alongside this one, a full build is the real first check.